On phones set to locales that use a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are then passed on or parsed as numbers, which breaks or corrupts the calculation. Amounts should always come out with a dot, whatever the device locale.

Today the onClick handler of Gsp176 builds its formatter with new DecimalFormat("0.00"). That picks up the symbols of the device's default locale, so in comma-decimal locales every formatted amount uses a comma. The app probably reads these strings back with Double.parseDouble or hands them to the next screen, and parseDouble only accepts a dot. That would mean a crash or wrong figures. The same pattern appears in many other calculator activities and in DataBaseHelperNew's shared field, so the fix has to go everywhere the pattern is used, not just here.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding behaviour and only fixes the separator. The other options are String.format or calling Locale.setDefault across the whole app, and both are broader than needed. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to German and check that a value formats as "1234.50" and parses back correctly.